The logging calls in the animation data code, and in many other places, go through a logging class and methods with unclear, unpronounceable names. You cannot tell from a call site whether it logs an error, info or verbose message, which makes log handling hard to review or change. Every caller should use one readable logging class whose method names say the log level. What gets logged must stay the same: same tags, messages and format arguments, at the same levels. Nothing else about how the animation loading behaves should change.

Right now AnimRemoteData logs through a class in com.android.billingclient.api whose name, like its method names, is a string of unclear characters. The methods differ only in odd glyph sequences, such as ᬕᬙᬘᬕ, ᬘᬕᬙᬘᬕᬕ and ᬘᬕᬘᬙᬘᬕ. The call sites suggest what they mean: ᬕᬙᬘᬕ sits next to emitter.onError or an early return on an empty key, so it is the error logger. ᬘᬕᬙᬘᬕᬕ reports a cache miss before fetching, so it is info. ᬘᬕᬘᬙᬘᬕ takes a format string with %s in initVapAnimSingle, which fits verbose. Callers elsewhere use more variants, including ones for debug, info and warn, and at least one debug call passes an extra leading "normal" argument before the tag.

I want to rename the class to AppLog in the same package and give the methods level names. In this file those are e, i and v. Across the project they also include d, debug, info and warn, because the existing variants differ in their argument shapes. I will keep the two naming styles instead of merging them into one set of overloads, so each call keeps the exact arguments it passes today. Merging would be tidier, but it could change which overload a varargs call resolves to. This is a pure rename: tags, message strings and format arguments stay as they are. Calls that log after emitter.onError keep that order, and the early returns do not change.

Since this renames a class, every importer has to switch to the new name in the same step. That includes AnimDownloadHolder, the Svga callbacks, the JS bridges, CheckoutEventHandler, MediaMatisseActivity and probably others. Any leftover reference would fail to compile, so a full build is the main check. Beyond that, a test should confirm that each renamed method sends to the same log level as the glyph-named method it replaces. The riskiest point is mapping each glyph name to the right level, especially telling d from debug and info from i.